The flashcard deck results built by the user search parser no longer match the search result model, whose fields are being renamed. The parser should fill the same values under the new names, so deck search results still build and show correctly.

Right now the parser builds each FlashcardsResult with named arguments `uuid`, `numberOfCards`, `userIsAuthor`, `isUserExpert`, `images` and `cards`, plus a trailing bare `false`. The model is probably being renamed elsewhere to `id`, `cardCount`, `isAuthor`, `isExpert`, `innerImages`, `innerTitles` and `isViewed`, so every one of these names has to follow. I am naming the last argument `isViewed = false` instead of leaving it positional. A positional value after named ones depends on parameter order, and that order is easy to break while the class is being reworked.

The search query types change with this. The deck's `cards` and `cardImages` become lists of nullable strings. Because the mapping uses `it?.replaceHtmlTagsWithBold()`, a null card text stays a null entry, and `cardImages` is passed through unchanged, so `innerTitles` and `innerImages` must accept lists with null elements. I still need to check that, along with other places that build FlashcardsResult. A test should cover a deck containing a null card text and check that the null stays in its position. It should also check that `isAuthor` is true only when `authorUuid` equals the current user, and that `isViewed` is false.